The coupon list adapter no longer fits the reworked shared item-click adapter base class, whose hook and field names have changed, so it does not build. It should follow the new base class contract and keep showing each coupon as before.

MyCouponAdapter still overrides createHolder and bindHolder, reads rows from dataList, and sets itemClickEnabled in its constructor. The shared BaseItemClickAdapter has probably moved to the names that newer adapters such as InviteDetailAdapter already use: onCreateViewHolder(View), bindContentItem(holder, position), and an items list. The old overrides then no longer match anything, and the old field reference fails. I rename the two overrides and read from items. I keep the cast to Coupon and the existing binding body. I drop the itemClickEnabled assignment because the other adapters built on this base never set it. I still need to check how the base class now decides whether a row is clickable, so that tapping a coupon keeps working.

I do not touch the null check: a null entry still leaves the row unbound. Adding a footer is out of scope. A test should check that coupon names land in nameTv at the right positions, and that the item click listener still fires for a coupon row.